Several screens and dialogs still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The generic `findViewById` already returns the needed type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `LoadingDialog.createLoadingDialog` I inflate `loading_dialog_view`, then cast the results of `v.findViewById(R.id.iv_quan)` to `ImageView` and of `v.findViewById(R.id.tvMessage)` to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable declaration, so the cast does nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null, exactly as before.

This is a sweep, not a single file. `LongLoadingDialog` has the same method body. `SemesterReleaseActivity`, `ChildInfoActivity` (three pickers) and `ClassificationActivity` carry the same redundant casts, and some nearby lines there already use the cast-free form. I am not changing inflation, animation or dialog setup. There is no logic to test. The check is that the project compiles and the loading dialog still spins and shows its message.